Other modules that ask the router about the user get nothing back. Login state, access token, nickname, collections and subscriptions all come back null, because the user provider is never looked up at startup. Modules should get real answers from the user centre once the app has initialised.

Right now `RouterDataManager.init` looks up only the mine, news, detail and comment providers through ARouter. `userRouterProvider` is never assigned, so it stays null and every user-side `do*Method` call returns null. Since the user centre now has a provider registered under `RouterHelper.USER_PROVIDER`, the fix is to navigate to that path in `init` the same way as the other four and cast the result to `UserRouterProvider`. A lazy lookup on first use would also work, but it would break from the pattern here. The doc comment has to change as well: it should list user among the fetched providers and leave only video and music as null.

The ordering constraint still holds: this must run after `ARouter.init`. If the usercenter module is missing from a build, navigation probably returns null, and calls fall back to returning null as they do today. A test should check that after init, `isLogined` reflects the stored ticket and `getAccessToken` returns it.